Signing out, or hitting the idle timeout, crashes the TV app when nothing has been played yet, for example on a fresh launch that fails or never gets to a channel. Both actions should work cleanly whether or not playback ever began.

Right now idleStop and signOut both call player.stop() with no condition, then clear kind. The comment I'm adding sums up the cause: stop() throws on a player that was never started. In this activity, kind is empty until something is playing. So an idle timeout or sign-out that fires before any playback, such as after a failed start, ends in an exception. I'll call stop() only when kind is not empty. Everything else still runs as before: clearing kind, timeCheck(false), store.signOut and showActivation in signOut, and the banner and idle message in idleStop. Guarding on kind uses state the activity already tracks. That is simpler than wrapping stop() in a try/catch, which would hide real failures. Other places that call player.stop() probably need the same check.

A test should sign out, or trigger the idle stop, before anything plays. The store's credentials should be cleared and the activation screen shown, with no crash. Something like an expired sign-in at startup, where the app never starts a stream, is a natural path to this state.